ScanResultDlg checks whether the string returned after adding a scan result is empty with `sXml.isEmpty() == false`. That comparison against a boolean literal is noisy and gets flagged by style checks. The check should read idiomatically, and the dialog's behavior must not change.

In ScanResultDlg there are two nearly identical handlers. Each calls XmlFactory.addScanResult, once with false and once with true. Each passes the result through Platform.mInstance.restore_website, dismisses loadDialog, and parses the XML into a list only when it is non-empty. Both write that guard as `sXml.isEmpty() == false`. Comparing a boolean call to a literal is redundant and reads awkwardly. Negating with `!sXml.isEmpty()` says the same thing more directly and keeps the control flow exactly as it is.

I'm only rewriting the condition. I'm not merging the two duplicated blocks or touching what happens after args.get(0). A null sXml would still throw, just as it does now, so that stays out of scope. This is a purely syntactic rewrite, so nothing new needs a test. The existing behavior to pin down is that parsing happens only on a non-empty response. Other files probably get the same style cleanup, which is worth a look.